New monologue subtitle marks start from a blank, default text style. They should look like the app's other default subtitles, which means white text with a thin black outline and the usual default style name. That way a freshly added monologue line is readable over any background.

Today MonologueHelper builds its textStyle with a bare new TextStyle() and the constructor does nothing with the Context it receives. Every new monologue mark therefore inherits unset colours, no stroke, and no name. I want the starting style to match the app's default subtitle. I set the start colour to #ffffff, the first stroke colour to #000000, and the first stroke width to 1.5 dp. For the name I use the existing inter_global_default_subtitle_name string, so the style panel shows a proper label.

The stroke width has to be given in pixels, so I convert 1.5 dp with TypedValue.applyDimension against the context's display metrics. A raw 1.5 would look different across screen densities. I'll also update the comment on the field to describe these defaults. The new discard test builds its mark with new MonologueHelper(App.context).textStyle, so the constructor has to work under Robolectric. It probably does, because it only reads resources.